In the binaural hearing test, a listener who responds at 0 dB never gets a threshold recorded. The tone just replays at 0 dB each time. A second confirming response at 0 dB should store 0 dB as the threshold, the same way confirmations work at other levels.

Right now `userResponded` stops the test, pauses `BinauralAudioPlayer`, and then treats 0 dB as a special case. It reassigns `currentDb` to 0 and does nothing else. Because the condition checks only `currentDb`, the confirmation logic in the else branch can never run at 0 dB. That branch compares `lastClickDb` with `currentDb` and records a match into `thresholdMap`. So a listener who hears the quietest tone twice loops forever without a result.

I want to keep the "replay once" behaviour but allow a second response to count. The 0 dB branch should apply only when `lastClickDb` is not already 0, and it should set `lastClickDb` to 0 so the next response at 0 matches. When that next response comes, the condition fails, and control falls into the existing else branch, which handles the equal-click recording. I'd rather reuse that path than duplicate recording logic inside the special case.

The `lastClickDb` check against null stays correct, because a null `lastClickDb` at 0 dB takes the first branch. I still need to check how the code after this block replays or advances `currentDb`, and whether `lastClickDb` is reset between frequencies. A test should pin down three things: one response at 0 dB records nothing, two consecutive responses record 0, and the existing recording behaviour at non-zero levels is unchanged.